In the recipe discovery loop, the local variable that holds the advancement looked up for each recipe is named `parent`. That misleads readers, since it is the recipe's own advancement and not a parent of anything. Rename it so the code says what it holds. Behaviour must stay the same.

In `RecipeDiscovery`, for each recipe not yet in the player's recipe book, the code builds an id in the "basemetals" namespace with path "recipes/" plus the recipe's path, and looks up that advancement. If none exists, the recipe is skipped. Otherwise the player's progress on it is fetched, and the recipe is awarded on its own once that progress is done. The holder is called `parent`, which suggests an advancement-tree relationship that the code never uses. It is just the recipe's matching advancement, so `advancement` is the honest name.

This is purely a rename. The null check, the `getOrStartProgress` call and the `isDone` branch keep their current logic. It fits the other parameter renames going in alongside it, such as `inventory`/`container` becoming `input`, which are naming cleanups too. There is no behaviour to test; compiling and the existing tests are enough.